The grid preloader helper, which wires Glide preloading into a RecyclerView with a staggered grid layout, refers to Glide's classes by short names whose meaning is unclear (`h`, `b_2`). Its doc comments use the same names. Anyone reading the file cannot tell that it builds a list preloader from a Glide request manager, and the docs link to nothing meaningful. I want the file to use Glide's readable class names in its imports, signatures, constructor calls and KDoc, so it reads like ordinary Glide code. Preloading behaviour must stay exactly as it is.

Today the file imports `com.bumptech.glide.b_2` and `com.bumptech.glide.h`. Both `applyGridViewRecyclerViewPreloader` overloads take a `h.a_2<String?>` model provider and a `h.b_2<String?>` size provider. They then construct `h(...)` from either `b_2.t(recyclerView.context)` or `b_2.v(fragment)`. The first overload does this only when `isActive` holds for the view's context, and the second only when `fragment.isAdded`. The class KDoc and the `@param` docs mention `h#h(...)`, `h.a` and `h.b`. The logic is fine. The problem is purely legibility: `b_2` is the Glide entry point and `h` is the `ListPreloader`, but nothing in the file says so.

I will switch the two imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.ListPreloader`. Every use follows from that. The constructor call becomes `ListPreloader(...)` and the request-manager lookups become `Glide.t(...)` and `Glide.v(...)`. The parameter types become `ListPreloader.a_2<String?>` and `ListPreloader.b_2<String?>`. The KDoc links become `ListPreloader#ListPreloader(...)`, `ListPreloader.a` and `ListPreloader.b` so the references point at a recognisable type. I could use Kotlin import aliases (`import ... as Glide`) or a typealias instead. I am rejecting both because they keep the unclear names as the real dependency and only add a second name over them. Importing the classes under their own names is the direct form.

I am keeping the scope narrow on purpose. The member names `t` and `v` and the nested `a_2`/`b_2` interfaces stay as they are. Renaming them is a separate question that needs a look at what the library actually exposes. Guessing them now risks breaking the build. This leaves the KDoc saying `ListPreloader.a` while the signature says `ListPreloader.a_2`. That mismatch already exists with `h`, and I am not making it worse. I also leave the guard conditions, the `maxPreload` and `spanCount` handling, and the scroll-listener bridging untouched. The `kotlin.math.abs` and `isActive` imports stay too.

The same cleanup is going on in neighbouring files for RxJava types. There, `Ta.x` becomes `Single`, `Ua.b_2` becomes `Disposable`, `rb.a_2` becomes `Schedulers` and `Ta.o` becomes `Observable`, in the community survey repo, the tag data source, the tag pill utility model and the coloured shadow image view. I should keep this file consistent with that effort. Some spots elsewhere still reference short names, such as `Sa.b_2.d()` in the tag data source and `Ta.b_2.h` in the image view, so those still need a look later. Callers of `applyGridViewRecyclerViewPreloader` probably pass providers typed against `h.a_2`/`h.b_2`. They should compile unchanged, because the underlying types are the same, but I will confirm that with a build.

Since no behaviour changes, the key check is that the module compiles and the KDoc links resolve. A useful test attaches the preloader to a RecyclerView with an active context and confirms a scroll listener is added. It then confirms that nothing is attached for an inactive context or a fragment that isn't added. The same assertions should hold before and after the rename.